The text-to-speech helper misbehaves when speech is stopped and restarted. Replaying can repeat chunks left over from a previous run. Resuming after a stop can crash when the recorded position is at or past the end of the remaining text. Playback and resume should work reliably.

Two things go wrong in this class. When content is prepared for speaking, the text is split into chunks of 3500 characters by splitStringIntoSegments, and the chunks are appended to contentToSpeechArray. Nothing empties the array first. Any chunks still in it from an earlier session stay, so old text gets spoken again ahead of the new text. The second problem is in the stop path. It trims contentToSpeech with substring starting at currentIndex+1 when currentIndex is above zero, and at currentIndex otherwise. If currentIndex sits at the end of the string, or the string is shorter than that, the start offset is past the end and substring throws.

I'll clear contentToSpeechArray just before the new segments go in, so each preparation starts fresh. For the trim, I'll wrap it in let and clamp the start offset with min against it.length. An offset equal to the length just gives an empty string. That is better than wrapping the call in a try, because it keeps the existing offset logic. The file probably needs kotlin.math.min imported, so I should check. Tests should cover a stop with currentIndex at the last character, a stop with currentIndex 0, and playing twice without duplicate chunks.